The result key for a frontend step's exit code is spelled out as a bare string ("exit_code") in every activity that reads it. The same goes for raw API numbers in version checks and the literal default step. A typo in any of these copies would silently read -1 and count as a failed step. The key should be shared from a single place, and version checks and defaults should use readable names.

Right now BuildActivity's onActivityResult reads the result Intent's exit code with getIntExtra("exit_code", -1), and SetupActivity and SaveImportActivity each repeat that literal. The writer of the value is probably FrontendStepActivity. Nothing ties these spellings together, so if one drifts the reader falls back to -1 and the step is logged as "exit -1" and treated as a failure, with no compile error. I will put the key in a public constant, FrontendStepActivity.EXTRA_EXIT_CODE, and have every reader use it. FrontendStepActivity still needs a look so that it uses the same constant when it sets the result. Other strings from other parts of the code could serve as the key, but the step activity owns the contract, so the constant belongs there.

In the same pass I am swapping the magic numbers. The initial step read from prefs defaults to STEP_PICK instead of 0, the POST_NOTIFICATIONS gate uses VERSION_CODES.TIRAMISU instead of 33, and BuildService's foreground type check uses VERSION_CODES.Q instead of 29. These have the same values, so behaviour must not change. I am assuming STEP_PICK is 0, and I need to confirm that. A test should check that a result carrying the exit code under the constant is read back exactly, that a null Intent still gives -1, and that a fresh install starts at the pick step.